The circuit workout setup screen no longer builds. The shared timer totals class now uses English field names, and the calendar utilities class now lives in a single common package. Meanwhile, this fragment still assigns the old Portuguese-named fields and imports the utilities from their former location. Starting a circuit workout should work as it did before. The same warm-up, cool-down, preparation, execution and rest times and colours should reach the timer screen. The fragment should follow the same field naming already used by the other workout setup screens.

When the user starts a circuit, the fragment builds a TimerTotals object and puts it in a Bundle as a Serializable under "cronometroTempoCompleto". Each phase follows the same rule. A positive millisecond value is stored. A negative value, meaning an indefinite time, is stored as 0. A zero value leaves the field at its default. Warm-up and cool-down times are stored as they are. Preparation, execution and rest are multiplied by ciclos * exercicios. Each phase also has a colour stored next to it. The problem is only naming. The tempoX/corX fields it writes are gone, and CalendarUtils moved from app.common.utils to app.util.calendar. So the import and every assignment target need updating.

The new field names do not line up with the Portuguese ones in an obvious way. Warm-up time goes to prepTime and its colour to workCount. Cool-down goes to cooldownTime and recoveryCount. Preparation goes to workTime and restCount. Execution goes to restTime and roundCount. Rest goes to roundTime and cooldownCount. I am not inventing a new mapping. I am copying the one the strength-training setup fragment uses, so both screens fill TimerTotals the same way. The colour values land in fields named "Count", and preparation time lands in workTime. Those names read oddly, so I still need to check that the code reading this bundle on the timer side uses these same fields for these phases. If it does not, both fragments are wrong together, and that needs fixing separately rather than papering over here.

The conditional logic, the multipliers and the bundle key stay exactly as they are. Only the left-hand sides change. This keeps the negative-versus-zero distinction intact: zero must still leave the field untouched, not force it to 0. Because TimerTotals is Serializable and its field names changed, any stored serialized copy of it would no longer match. Here the object only goes through an in-process Bundle, so that is probably harmless, but it is worth a look wherever TimerTotals is persisted.

A test should build the totals from known inputs and assert which field each value lands in. It should check that the ciclos * exercicios scaling applies only to the three per-exercise phases. It should check that a negative input gives 0 and a zero input keeps the default. It should check that each colour ends up in its matching field. Ideally the same assertions run against the strength-training fragment so the two cannot drift apart.